The clip-editing fragment for the video timeline is hard to read because its local variables use cryptic short names. The track fragment is called `t` in most methods but `track` in others. `ts` means a preview slider in one place and a time value converted from pixels in another. That makes the locking, selection and scroll-follow logic easy to misread when someone maintains it. The variable names should say what each value is, and be the same across methods. Runtime behaviour, listener registration and the locking rules must stay exactly as they are.

The fragment gets a `VideoTrackFragment` from `getTrackFragment()` in several places: `setTrackLocked`, the two scroll handlers, the listener registration block and `onDestroy`. Most of these store it in a local named `t`. The method that posts a selection onto `binding.getRoot()` already uses `track` for the same object, so the class reads inconsistently. Inside that posted lambda, `ts` holds a `TrackVideoPreviewSlider` found by `findSliderByEditInfo(mediaObj)`. In the scroll handlers, `ts` holds a `long` from `getTimeConverter().pixelToTime(x)` or `pixelToTime(delta)`. One abbreviation for two unrelated kinds of value is the real hazard here. A reader of `findClipAt(ts)` could easily think a slider is being passed.

The need is purely about readability, so I am keeping this to renaming locals. I use `track` everywhere the track fragment is held, because that matches the existing lambda code. I use `slider` for the preview slider and `time` for the pixel-to-time result. I considered other names such as `trackFragment` or `timeUs`. I rejected `trackFragment` because `track` is already the established name in this class, and reusing it gives one convention instead of two. I rejected `timeUs` because the unit `pixelToTime` returns is something I haven't confirmed, and a unit suffix would claim more than I know. I am also not extracting `getTrackItemState()` into its own local. That would be a structural change on top of a rename, and it would make the review harder.

Every call and condition stays identical: the same listeners and method calls, in the same order. That covers `setControlStyle(!locked)`, `setState(locked ? 1 : 0)`, `setTrimEnabled`/`setDragEnabled`, `findClipAt`, `selectTrackView`, `removeScrollListener(this)` before `closeEditPanel()`, and `clearSelection()`, `setState(0)` and `setTrimEnabled(true)` in `onDestroy`. The comparison `selectedSlider != slider` in the delta handler still compares against the freshly found clip. The assignment `selectedSlider = slider` is untouched.

There are a few Java scoping traps to check before I'm done. A lambda body cannot declare a local with the same name as a local in the enclosing method. So in the method that posts the lookup, I need to confirm that no other local called `slider` is declared there. If one exists, the compiler will reject the new name. Separately, I should check whether the class or `VideoEditBaseFragment` has a field named `track`, `slider` or `time`. A new local with one of those names would silently shadow the field. That would be legal, but confusing, and it would hide a field access if one is used later in the same method. The field `selectedSlider` has a distinct name, so it is not affected.

No other file needs to change, because every renamed identifier is a method-local variable. No signatures, fields or listener interfaces move. Comments that mention a clip, selectedSlider or the scroll view still read correctly after the rename. I only need to scan for any comment that names `t` or `ts` explicitly.

Since behaviour must not change, there is nothing new for a test to assert. The check that matters is that the class still compiles and that the existing behaviour still holds. Locking the track should disable trim and drag and lock playback. Scrolling while unlocked onto a different clip should remove the scroll listener and close the edit panel. `onDestroy` should unregister both listeners and reset the track to state 0 with trimming enabled. If tests of those paths exist, they should pass unchanged. If they don't, a quick manual pass over lock, scroll and close in the editor covers it.